The pull-to-refresh listeners, starting with the one for the "my check" order list, implement an interface named only `k`, with callbacks named `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up without reading the comments. They should use the library's named two-way refresh listener instead, so each callback says what it does.

MyCheckRefreshListener implements com.handmark.pulltorefresh.library.k<ListView>. In a() it sets fragment.pageNum to 1 and calls reloadOrders(). In b() it increments pageNum and calls reloadOrders() again. The only clue that a() is pull-down and b() is pull-up is the comment above each method. PullToRefreshBase already offers OnRefreshListener2, whose onPullDownToRefresh and onPullUpToRefresh match those two roles. I implement that interface and rename the methods, and the bodies stay exactly as they are. The alternative is to keep `k` and just improve the comments, but that leaves every caller guessing at the meaning.

The order matters: a() has to become onPullDownToRefresh and b() has to become onPullUpToRefresh. If I swap them, pull-down would advance the page and pull-up would reset it. The sibling listeners for sign checking, book lists, notices, search and scores need the same switch, and any leftover `k` imports should be dropped. Whatever registers these listeners probably needs a look to confirm it accepts OnRefreshListener2. A test should check that a pull-down sets pageNum to 1 and a pull-up increments it.